The statistics week fragment's onSuccess handler branches on a bare 110 to recognise the statistics response. The same happens with other literal request codes in many screens. Code that reads that way is hard to follow, and it can quietly drift away from the codes the request layer actually uses. Each branch should use the shared named request code.

Right now StatisticFragmentWeek switches on dataType. It handles case 110 by casting the payload to StatisticsData, clearing heartList and filling the week chart from getDetail(). All other types fall through and are ignored. The number 110 only means "statistics" because of a comment. If the value the presenter sends for that request ever changes, this fragment stops updating without any error. I'm replacing the literal with HttpConstants.CODE_STATISTICS and adding the import. The day and month fragments compare against 110 the same way, so they get the same constant and all three stay in lockstep.

The constant has to be a compile-time constant to be legal as a switch case label here. It probably already is, since the day and month fragments use it in plain comparisons. I still need to check that it equals 110, because a different value would silently break the week chart. The other screens swap their codes for named ones too: 208, 209, 217, 219, 325, 330 and 13. Each of those constants needs the same check that it equals the old number. A test should confirm that a 110 response still fills heartList and that other codes still do nothing.